On the goods list screen, when a goods or seller list request fails, the pull-to-refresh or load-more indicator keeps spinning. Only the error toast appears, so the list looks stuck. Switching between the goods view and the seller view sometimes shows the wrong list. Pressing keys other than the one that closes the screen is swallowed. The indicators should reset on failure, each toggle should show the right list, and other keys should get default handling.

In the result callback, the success branches update data and notify the adapters. The failure branches only show a MessageToast with result.getErrorDesc(). They never call xlvGoodsList.stopLoadMore() or stopRefresh(), so the header or footer stays in its loading state. For the goods request I stop both indicators on failure. The seller request fails into a separate branch, and I stop the indicators there only when isSellerMode is set. That is probably because the seller request can also be triggered while the goods view is active, and then it shouldn't touch the list's loading state. I'd like to confirm that against the request sites. In the toggle handler, updateListVisibility() runs before isSellerMode is flipped. Since it probably reads isSellerMode, it lays out the view for the old mode. The fix is to assign the flag first and then call it. It is better not to pass the mode as a parameter, because other callers rely on the field.

The onKeyDown override returns true for every key that isn't the handled finish case. That consumes volume and menu keys and anything else. Delegating to super.onKeyDown restores default behaviour and leaves the finish path unchanged. Tests should check three things. A failed goods or seller response leaves the list not refreshing and not loading more, with the seller case gated on mode. After each toggle, the visible list matches the new mode. Unhandled keys reach the framework.